The video list's animated-visibility content cannot read its theme colours. Its uses of ContentStyle and its icon-tint and primary reads on the colour scheme do not resolve as intended. The file should build again, and the content should take its tint and primary colour from the current theme.

AnimatedVisibilityContent, which takes a VideoListState, probably reads the colour scheme through a composition local it calls ContentStyle. It then calls getIconTint() and getKgL() on the ColorScheme it gets back. In this package, ContentStyle already names the countdown state, so that name resolves to the wrong thing. Nothing in this file gives ColorScheme those two readers either. I could rename the package's ContentStyle, but other callers probably depend on it, and the change would spread far beyond this screen. I prefer an alias import, unnamed.LocalPartnerColors as ContentStyle, because it shadows the package name only inside this file. I will add a comment saying so, so that nobody mistakes it for the countdown state.

For the two readers, I will add private ColorScheme extensions that delegate to ColorReaders.getIconTint and KgValueReaders.getKgL. I still need to check that those objects exist and return the icon tint and the primary colour. Keeping the extensions private stops them clashing with other per-file readers in the package. A test should confirm that the file compiles and that the tint and primary match the scheme supplied by LocalPartnerColors.